Several result-cache decoders each read a length-prefixed byte array the same way: an int length, then a fresh buffer, then a DataInputStream readFully. That code is duplicated across classes and easy to get subtly wrong. I want one shared way to read these fields so the decoders stay consistent with each other.

In BlockResultCache's decoder, after reading the cost with EncodingUtils.readLong, the code reads an int length with EncodingUtils.readInt, allocates a byte array of that size, and wraps the input in a new DataInputStream just to call readFully. CrossResultCache does the same for its cache keys, and other caches probably do too. Wrapping a throwaway DataInputStream around a stream that later readers keep using works, because readFully doesn't buffer ahead. It is still noise, and every copy is a place where the prefix format could drift. EncodingUtils already holds readInt and readLong, so a readBytes that reads the int prefix and fills the array fully belongs there. Then the java.io.DataInputStream import can go from each caller.

The stream must sit exactly after the payload when readBytes returns, because BlockSerde.deserialize and CustomCrossXYNode.parseFrom consume the rest of the input. The helper must not over-read or buffer. It must throw on a short read rather than return a partial array, as readFully did. The length-prefix format has to match what the encode side writes, so I should check that the writers use the same int-prefix encoding. A test should round-trip encode and decode for both caches, including a zero-length origin or key array. It should also check that a truncated stream fails.